On the delivery progress timeline, rows that are completed but no longer the animated "current" step can come out wrong after scrolling or after the list updates. A row can show a card color, elevation or title color that belongs to a different state, and its status dot can be missing. Because rows are recycled, this looks random to users. Completed, non-animated rows should always show the normal card look, the normal name color and a visible dot.

onBindData binds a recycled LayoutTrackingServiceTimeLineBinding for each DeliveryProgressModel and then branches on statusDot and statusAnimateDot. The earlier branches probably change the row's appearance for other states: the dot's visibility, the card background color, the card elevation and the tvName text color. The branch for statusDot true with statusAnimateDot false only shows tvDate and fills in the date. It never resets those properties. So when a view that last showed a highlighted or dot-hidden row is reused for a plain completed row, it keeps the old styling. This is the usual RecyclerView pitfall: each bind path has to set every property that any other path changes.

I don't want to hardcode colors or elevation here, because that would copy whatever the layout XML or theme defines and could drift from it. Instead, on the first bind I capture the inflated defaults from cvLayout and tvName: cardBackgroundColor, cardElevation and textColors. The null check on defaultCardColor means I only capture them once, before any styling has been applied. This depends on the first row bound being an unstyled one, which holds as long as the layout inflates in its default state. In the completed branch I then call showView on ivDot and restore the three saved values. The other branches probably need a look to check whether they leave anything else unreset. A test should bind a highlighted model and then a completed, non-animated model to the same view holder, and check that the background, elevation, name color and dot visibility match a freshly inflated row.